The land and player-storage APIs have been reworked, and the periodic expiration task still calls the old methods, so it no longer builds. The task needs to work on the current API and keep its behaviour: upkeep owner transfer, and clearing data for players with no lands left.

Right now ExpirationTask, during upkeep expiration, calls land.setOwner(finalToSet, true, null) when LandOwnerChangeEvent is not cancelled, then untrusts the old owner and records the land in updatedLands. In the two cleanup branches it calls database.deletePlayerData(offline): once when landCount for that player is below 1, and once in the other branch after its own continue checks. Both of those calls belong to the old API. PeriodicTask and SetOwnerCommand are being moved to the same new names.

Player cleanup becomes database.evictPlayerAsync(offline), as in PeriodicTask. The owner change becomes land.setOwner(finalToSet). The old call passed null for the initiator, and there is no player behind an upkeep transfer. So I use the single-argument overload rather than the two-argument form SetOwnerCommand uses with player.getPlayer(). I still need to confirm that this overload saves or updates the same way the old true flag did.

The event call, the untrust and updatedLands stay as they are. A test should check three things. A cancelled event leaves the owner unchanged. A transfer that goes through sets the new owner and untrusts the old one. In the first branch, data is evicted only when the count is below 1.